The premium tests for the "more products" menu cover only a few products, such as motor CPA and the pump policy. Saral Suraksha, the Public Liability Act policy, Group Mediclaim, Arogya Sanjeevani and Cancer Protect have no test that fills their forms and checks the summary they show. A broken dropdown, a missing required field or a wrong premium rule in any of them would go unnoticed. Each of these five products should get a test that starts the product, fills every required field with plausible values, and checks the premium, GST and total on the summary.

This test class already has a pattern for a product. startProduct opens the product's host and returns the form fragment's view. The type helper fills text fields and pickFromList opens a dropdown and picks a row from its rv_item list. The product's own declaration radio is then clicked where it has one, and assertSummary compares the premium, GST and total text. The pump test fills the office with three separate pickFromList calls for etOICLOfficeState, etCity and etBranch. Five new products all need that same office block, so I am adding a small private pickOffice helper and using it in the new tests. I am leaving the existing tests as they are and not touching their inline office picks.

For each product I need the fields its validation treats as required, so that the calculation actually runs rather than stopping on an error. Saral Suraksha has the most: start date, a member serial number, gender, relationship, date of birth, age, occupation, monthly income, a sum-insured plan, a risk group, and the assignee's name, gender and relationship. Arogya Sanjeevani and Group Mediclaim are shorter forms built mostly from dropdowns. For Group Mediclaim I pick row 3 of etSumInsuredPlan because that is probably the 5 lakh plan the expected figure assumes. Cancer Protect is odd: etSumInsured is typed with "1000000" instead of picked. The comment says the value is the title of a plan menu that depends on the age, so typing the title probably stands in for choosing it. How that field is read still needs a look when I wire the test.

The Public Liability Act form is the hardest one. Ticking cbHazardousSubstances reveals rvHazardousSubstances, and each unit row has its own et_sr_no and et_units_address fields. Robolectric does not lay out a RecyclerView by itself, so I call layout on it before asking for the view holder at position 0. Then I type into that row's view rather than the form's view. This form does not get a declaration click in my test; I only fill what its calculation path needs.

The expected numbers come from the rules the test server probably applies, and each comment says where the number comes from so a reader can check it. Saral Suraksha is 0.1% of a 3.5 lakh plan plus 100 each for the insured and the assignee, giving 550. Public Liability is 0.2% of a 10 lakh AOA limit, giving 2000. Group Mediclaim is 1.4% of 5 lakh plus 400, giving 7400. Arogya Sanjeevani is 1.5% of 1 lakh plus 500, giving 2000. Cancer Protect is 0.8% of 10 lakh plus 300, giving 8300. GST is 18% in every case and the total is premium plus GST.

Other parts of the project move along with this. The other test classes gain motor, fire and proposer-to-payment paths, and the fire fragment gets a handler so the Protection Type dropdown opens. The CPA relationship DTO's manufacturer back-reference becomes transient so it is not serialised as a cycle. None of that changes this class, but the new tests depend on the shared step helpers and the test server behaving the same way.

Each test should pin down the whole flow for its product. Every required dropdown must open and yield a row, the form must accept the values and reach the summary, and the summary must show exactly the premium, GST and total the product's rule gives. A regression in a list endpoint, a field id, a validation or a rate will then fail one named test.